In RSA_KIM, init ignores the caller's header and always uses CMDID. An empty modulus or public exponent passes the hex-digit check and then fails with a NumberFormatException instead of being rejected. The header passed to init should be used, and empty values should be refused like any other invalid input, so callers get a clean false.

Right now init takes a header argument but calls setHead(CMDID), so whatever header the caller passes is silently dropped. The fix is to pass header through to setHead. I should probably check whether callers rely on the old behaviour by passing something else and expecting CMDID.

The modulus and public exponent setters check the text against "\p{XDigit}*". That pattern accepts the empty string, and the code's own comment says new BigInteger then throws NumberFormatException for it. Catching that exception would also work. Changing the quantifier to "+" is simpler: the setter returns false before parsing, which matches how the other invalid inputs are handled. The exponent setter has the same pattern, so it gets the same change, and the comment is updated to say empty input is now rejected.

Tests should pin down three things: init uses the given header; an empty modulus or exponent returns false without throwing; and valid values like "00FF" still give the length "0008".